The registration preparation screen no longer builds. The classes it depends on have been reworked: the preparation view model now exposes its current selection, its page list and its stage lookup in a different form, the preparation states are reached differently, and the page mode type has moved to another package. The activity still calls the old forms, so it fails to compile. Bring the activity in line with the current view model and state types while keeping its behaviour exactly the same: the result-code handling and the choice of start page per stage must not change.

Today the activity talks to the view model through `currentPage()`, reading with `a()` and writing with `b(...)`. It edits the page list through `pages()` and asks for the server stage with `getRegistrationState().await()`. The preparation states are used as `PreparationState.CompletedState`, `LockedState` and so on, as if they were Kotlin objects. `PageMode` is imported as a nested type of `PageConfig`. All of these reflect an older shape of the code around this file. The view model now seems to offer a `selection` holder with a `.value`, an `items` list and `loadStateAsync()`. The states look like singletons reached through `INSTANCE`, and `PageMode` now sits directly in the `cache` package. So every use site here needs to move.

I could add thin compatibility methods back onto the view model so this file stays untouched. I would rather not. They would keep the unclear `a()` and `b()` names alive and split callers across two APIs for the same state. The cleaner fix is to update this activity directly. It is the only code file that needs to change.

In `onActivityResult` the mapping stays as it is. The review result moves to completed, the result-screen result and a cancel clear the selection, and the steps result and the exit-registration result move to locked. Clearing is still done by writing `null`. I need to confirm the new `selection` accepts `null`, because the cancel and result paths depend on it.

In `resolveStartPage` the logic keeps its shape. Pending or verifying triggers the server lookup. A `null` stage leaves the list alone. NONE and SET_QA_INFO become failed. The profile, verification and bank stages become expired. SET_CONTACT_INFO and REVIEW become locked. The pending, declined and EDD stages become completed. The submitted, cancelled, failed, expired and locked start states each move one fixed step forward, and the existing comment already spells out that chain. The comparisons switch to `INSTANCE` references. That is correct as long as each state really is a single shared instance, which is probably the case since they are exposed that way. A `null` start selection still matches no branch and falls through with the list unchanged. The final step of the method, returning through the base class from the current list, is not touched.

One subtlety is that `items` gets cleared and refilled in place. This assumes it is a mutable list that the base class reads when it picks the start page. The old `pages()` was used the same way, but it is worth checking that `items` is the same backing list and not a copy. Otherwise the replacement would be silently lost. I should also check that `loadStateAsync()` still returns a deferred that yields a nullable `RegistrationStage`, so that the exhaustive `when` and its `null` branch keep compiling. Any other use of `PageMode` in the file should resolve against the new import.

A test should feed each result code into `onActivityResult` and assert the resulting selection value. For `resolveStartPage`, it should start from each fixed state and check that the page list holds exactly the next state. For pending and verifying, it should stub the stage lookup, covering one stage from each group plus `null`, and check both the single replacement entry and the untouched list in the `null` case.